After a successful code check, the phone-verification screen opens its target page by rebuilding the class from a stored name string. When that lookup fails, the user gets a raw exception message in a toast instead of the page. The target should be kept and opened directly, so that verification always leads to the intended fragment.

Right now newInstance stores target.getName() under KEY_TARGET. After the server returns a code, openTarget calls Class.forName on that string and passes the result to FragmentNavigator.navigateTo. A ClassNotFoundException becomes a toast. That string round-trip is unneeded, because java.lang.Class is Serializable and Bundle can hold it. I'll put the class itself in the arguments with putSerializable, read it back with getSerializable in the success branch, and navigate to it there. The openTarget helper and its try/catch then have no job, so I'll delete them. The cast back to Class stays a raw cast, the same kind openTarget already used.

At the same time I'm changing the back-navigation path in FragmentNavigator. When popBackStackImmediate fails, it should clear the whole stack only if the container doesn't already hold an instance of the class. That case is a first page that was never put on the back stack. A test should check that verifying a code opens the given fragment class in the same container, and that arguments recreated after a config change still resolve the target.